The overlay drawing in Ext (the results screen and the pause menu) is hard to read. It compares key codes against bare negative numbers such as -5, -6 and -7. It builds fonts from raw integers like 64, 1 and 8, and comments are the only place that says what those numbers mean. The same literals show up in the main canvas class too. This code should spell out which soft key, select key or font face, style and size it means. That lets a reader check the input handling and text styling without decoding numbers. The behaviour must stay exactly as it is.

At present drawOverlay sets its font with Font.getFont(64, 1, 8). The standings list switches to Font.getFont(64, 0, 8) and the pause panel calls Font.getFont(64, 1, 8) again. Only the first two carry a comment ("Proportional, bold, small", "Plain style for the list"). Key handling is the same story. The results screen leaves on lastKey == -7. The pause toggle also checks -7, along with pauseKeyLatch and effectTimer. The confirm dialog and the pause menu accept either -5 or -6 as a choice. A reader has to know the handset key-code convention to see that -7 is the right soft key, -6 the left soft key and -5 select.

MotoGP2Canvas already declares these values as static final bytes, but under names like BYTE_NEG_5, BYTE_NEG_6 and BYTE_NEG_7. Those names repeat the number and say nothing about its role, which is probably why Ext never bothered to use them. So I'm renaming them in the canvas to KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_SELECT and the arrow names. Then Ext refers to MotoGP2Canvas.KEY_SOFT_RIGHT, KEY_SELECT and KEY_SOFT_LEFT in place of the literals. For fonts I won't add anything new. Font.FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL already exist in the MIDP API, and they say what the numbers mean. With the names in the code, the two comments that only translated the numbers are redundant, so they go. The comment about pauseKeyLatch stays, because it explains behaviour rather than a value.

I could have added Ext-local constants or a helper that returns the bold small font. Either one would be a second source of truth for something MIDP and the canvas already name. A helper would also hide which style each call site uses, and the list's plain style is the one that differs. Keeping the key constants in MotoGP2Canvas means every class that reads lastKey shares one definition. That matters because the keys are part of the canvas's input contract.

The rename has effects elsewhere. Every use of the old BYTE_NEG_* names across the project must move to the new names or the build breaks. That needs a search, including the canvas's own key handling. While the canvas changes, I'll also tidy its own getFont(64, 1, 8) calls and its drawMenu call that mixes 64 with named constants. Where the code compares keyMask against BYTE_8 and BYTE_4, and where languageIndex starts at BYTE_0, plain literals read better than names that just repeat the number. The Canvas import appears unused there, so it goes, but I should confirm nothing still refers to Canvas by name. Also worth checking: BYTE_8, BYTE_4 or BYTE_0 may have no remaining users elsewhere. The canvas hunks don't show whether their declarations stay.

The values have to match exactly, and the edge cases are about equality. The constants are bytes and lastKey is compared with ==, so a byte -7 widens to the int -7 and the comparisons behave as before. The MIDP constants equal the literals they replace: FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_SMALL is 8. I must keep each condition's structure intact. That includes the keyHandled == 0 guards in the results and confirm paths, the pauseKeyLatch and effectTimer checks on the pause toggle, and the select branch in the pause menu that has no keyHandled test.

A test should pin the key codes. Right soft (-7) should toggle pause only when effectTimer is 0 and should leave the results screen when keyHandled is 0. Select (-5) and left soft (-6) should both confirm menu choices. A check that each named constant equals its old literal would catch a swapped rename. For fonts, the overlay should still draw bold small proportional text, and the list should still use plain.